The playlist manager service has three problems. A failed playlist load leaves the status unchanged instead of reporting an error. A cancelled expansion keeps running after it broadcasts the cancellation error. A successful expansion hands AudioService the old, unexpanded playlist instead of the expanded result. Clients should see accurate status and get the expanded playlist.

In loadPlaylist, if the loader succeeds, the status becomes FRESH or STALE. If the loader reports hasFailed(), nothing sets a status, and the caller cannot tell a failure from a cancellation. I will add a branch that sets ERROR_LOADING when the loader has failed, and leave cancellation alone. The expansion path has two more problems. When cancelled, it sets CANCELLED_EXPANDING and broadcasts an error, then falls through. It probably reaches the later success or error branches and overwrites that status or sends a second broadcast. Returning right after the broadcast ends that. On success, AudioService.onPlaylistExpanded receives playlistToExpand, as the comment there admits. Passing the expanded playlist directly is better than counting on setLoadedPlaylist to swap it in later.

Most of the sibling playlist manager classes carry the same three defects, so they need the same fixes. Tests should check that a failing loader yields ERROR_LOADING, that a cancelled expansion ends with exactly one error broadcast and CANCELLED_EXPANDING still set, and that AudioService receives the expanded playlist instance.